The App's public field for the shared VPN connection manager is called `settings`, but it holds a VpnConnectionManager and has nothing to do with settings. That misleads anyone who reads code that calls `app.settings.isConnected()` or `app.settings.bindVpnService()`. Give the field a name that says what it is, and update every activity, service and test that reaches the manager through it, so the code reads honestly.

The App class declares a public VpnConnectionManager field named `settings`, creates it in onCreate, and returns it from getSubscriptionManager. ConnectingActivity, MainActivity, BubbleService and NotificationControllerActivity all reach the manager through `((App) getApplication()).settings`. In the tests, ConnectVpnTest checks `app.settings.isConnected()` after connecting and after disconnecting, and other tests call resetState, bindVpnService, saveServer and onReceive on it. A reader sees "settings" and expects preferences, not the object that tracks connection state. Renaming the field to `vpnManager` fixes that.

I am keeping this a plain rename. The type, the single instance made in onCreate, and the getter signatures all stay as they are, so behaviour does not change. The getSubscriptionManager and getAppState names are also odd, but renaming them would touch more callers, so that is separate work. Because the field is public and accessed directly, every reference has to move at once, including the comments in App and GameServiceTestSupport that name it. Probably a search for remaining `.settings` uses on App is worth doing, in case other code still refers to it. ConnectVpnTest's assertions just switch to the new field. The same connected and disconnected states are expected, so a compiling, passing test suite shows the rename is complete.